The feed lookup helpers, findChildById and childrenOf, still use the old generic ComponentData<*> and the old subtype and block names. The rest of the component model has moved to the newer ComponentData shape, with ImageComponentData, ArticleBlock, Flow2 and so on. These helpers need to match that shape so the code compiles and detail lookups still find nested children in a loaded feed.

Today childrenOf takes a ComponentData<*>. It descends into a Card holding a BannerCard through its cards, and into a Standard holding a Group or a Section through its components. Anything else falls back to component.toSequence(). findChildById looks only one level below each top-level component, and it returns null when the feed is not a LoadedFeed. ComponentData is no longer generic across the model: the resolver and setId now take a plain ComponentData, and cards are ComponentData.ImageComponentData. So the signatures here drop the type parameter, and the branches are remapped. ImageComponentData with a BannerCard now reads block.components. Standard with an ArticleBlock reads components. Standard with a Flow2 reads blocks.

I keep the rule that both the wrapper subtype and the block type must match, so a mismatched pairing still falls through to toSequence(). Section has no clear counterpart in the new branch set, so those items would probably fall through now; I still need to check whether that is intended. A test should build a loaded feed with an ArticleBlock, a Flow2 and a banner card, and assert that findChildById finds a direct child of each. It should also assert null for a non-LoadedFeed and for a grandchild two levels down.